Tests that need the app in its "protocol agreed" state each get there their own way. Some only set the agreement flags. Some also call the SDK start-up by hand. The lesson page helper builds the download singleton itself. This drift means tests can miss the start-up the real app runs once agreed, or run it twice. There should be one call that sets the agreed state the way a returning device has it, and calling it again in the same test should do nothing.

Today `AppFixture.agree()` only writes `is_agree_guard` and `is_agree_protocol` into `MP_BASE_MAP`. The start-up that follows agreement is left to each caller. `LessonApp.before()` calls `AppSdkManager.initWithAgree(app)` after the file downloader holds this app's context. `LogUploadRowTest` sets the flag and calls `initWithAgree` itself. `lessonPage` sets the `OkDownload` singleton and swallows the exception when one is already set. I am folding `initWithAgree` into `agree()`, because the app's own start runs it once agreement is stored. To make repeat calls harmless, `agree()` returns early when `is_agree_guard` is already true. That lets `lessonPage` call `agree()` even when the test agreed earlier. I prefer this to keeping a per-helper try/catch, because that only covered OkDownload.

In `LessonApp`, `agree()` now also starts the SDKs. So it has to move from right after the backend starts to where `initWithAgree` sat, after `FileDownloadHelper.holdContext(app)`, and the separate `AppSdkManager` call and import go away. `HostInstrumentation.device()` and `tieToThisApp()` now run before the flags are set, so whether either reads them still needs a look. Whether `initWithAgree` tolerates a second run in the same JVM across tests also still needs a look. Tests should pin down that the lesson-app tests and `LogUploadRowTest` still pass, and that `lessonPage` after an earlier `agree()` neither fails nor starts the SDKs again.